On a level, pressing or holding up moves the player down, and down moves them up. Left and right behave correctly. The same swap appears in the mode where the controls are inverted on purpose, so the two vertical keys are wrong there too. Up and down should move the player the way the keys say in normal play, and stay consistently mirrored in the inverted mode. This matters because walking up a corridor or sliding round a wall corner cannot be done with the keys as labelled.

PlayerActor picks a walking direction in two places. One is the chain over the held flags (keyHeldDown, keyHeldOther, keyHeldLeft), used while a key stays down. The other is the chain over the one-frame presses (keyRight, keyDown, keyUp). Both exist in a normal block and in a mirrored block. In the normal block, keyUp sets direction 3 and keyDown sets 1, and the held flags follow the same pattern: keyHeldOther gives 1 and keyHeldLeft gives 3. The walking code probably treats 1 as up and 3 as down, so the vertical keys come out reversed while the horizontal ones are fine. From the mapping, keyHeldLeft appears to be the held flag of the up key, though its name is unclear.

I will swap the two vertical branches in all four chains: up gives 1, down gives 3, and the reverse in the mirrored block. Renaming the held fields would make the code read better, but other code probably sets and reads them, so I am leaving names alone and fixing only the mapping. The two arms also change order inside each else-if chain. The up branch is now tested first, so when both vertical keys register in one frame, up wins where down used to. The horizontal branches keep their values and their place in the chains.

A test should hold the up key (KEY_NUM2) with the player below a wall cell and most of the hit box under the open neighbouring cell. It should check that the player slides round the corner and reaches the cell above. After release, the player should stop, aligned to the cell. Holding right should still walk right and stop flush against a wall.